In the week-at-a-glance screen, day rows are recycled as the list scrolls. Nothing currently checks that a row reused for another day shows that day's locked and unlocked activity icons rather than the previous day's. We want that behaviour covered so stale lock states cannot go unnoticed.

Existing tests open screens through Screens.open with a NavigationRequest and inspect the laid-out views, but none rebinds a day row to a different position. The week adapter probably sets each icon's enabled state on bind. The risk is that it only disables icons and never re-enables them, which would leave a recycled row showing the earlier day's locks. I still need to look at the adapter to see how it handles this. Either way, a regression test is the piece that is missing, and no production change is planned alongside it.

I open WEEK_AT_GLANCE for item 11 and reach the WeekFragment as the first child fragment of WeeklyGlanceFragment. I lay out its recyclerView and take the first child's view holder, which is day one with steam_icon locked. Then I call bindViewHolder for position 1 directly. Doing this is more deterministic than scrolling. The test asserts two things. steam_icon becomes enabled, which proves state is reset and not carried over. creative_icon is disabled, which proves the new day's own locks still apply. Those expectations depend on the fixture data for item 11, so I should confirm it locks those icons on those days.